The map-top navigation lambdas rely on in-house helper types (checks.Checks, functions.OneArgFunction, jvmsupport.LambdaBase) instead of the standard Kotlin runtime equivalents. The wanted outcome is that they use Kotlin's own lambda base, function interface and null-parameter check. That keeps them consistent with the rest of the Kotlin code and the Kotlin runtime.

SelectedRouteNavigation extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to MapTopDirections.Companion and null-checks it with Checks.checkParameter under the name "$this$navigate". It then casts the captured state to ShowPoiDetail and returns directions.toPoiDetail with that event's input. The helpers duplicate what Kotlin's runtime already provides, so I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am keeping the same parameter name string, so the exception message for a null receiver probably stays the same. The ShowPoiDetail cast stays and still throws for any other event type.

The sibling lambdas in the package (PopBackNavigation, ToTopNavigation, MoveRecordNavigation, the result handlers and the ToTop and HouseMap handlers) need the same swap. Where a handler casts its argument to UnitValue, that cast becomes kotlin.Unit. Those handlers still return UnitValue.INSTANCE, and that needs a look. Whatever Lambda's constructor expects for arity still needs checking against the super call. A test should pin down that passing null throws with "$this$navigate", and that a ShowPoiDetail event yields the matching toPoiDetail direction.